The analysis chart screens no longer build because the query parameter object now exposes its full-name and inversion settings as Kotlin properties, not Java-style setter methods. The bar chart screen, like the other analysis screens, should apply the same values when a query is submitted, the full-name option changes or the chart is inverted, with no change in behaviour.

BarChartFragment handles three events that change the query. On "COM.DESIGN.LAND.APP.SUBMITQUERY" it takes the new QueryParam from the event. On "COM.DESIGN.LAND.APP.SHOWTARGEFULLNAME" it updates showFullName. In both cases it then stores FullOrReferred.Full.index or Referred.index on the query through setFullOrReferred. On "COM.DESIGN.LAND.APP.INVERTECHART" it takes the value as an Int, falls back to 0 if it is not one, and passes that to setIsInverted. QueryParam is probably now written in Kotlin with fullOrReferred and IsInverted as plain properties, so these calls no longer resolve. I will not add setter methods back onto QueryParam just to keep old call sites working. Assigning the properties directly is the idiomatic form. The capitalised name IsInverted is unclear, but I use it as declared.

The null-safe assignment keeps the old handling of a missing query: when query is null, the assignment is skipped. getNetDate is still called, and the local isInverted and showFullName values are still updated. LineChartFragment and AnalysisTabFragment need the same edits, and other callers of these setters probably need a look too. A test should check three things: after a submit with showFullName true, the query carries Full.index; toggling the name option updates an existing query; a non-Int invert value leaves 0 on the query.